The test checking that the game notice is not shown again on the same day can pass without proving anything. After the second login it just waits a fixed time and then asserts that no "游戏公告" dialog is present. If the notices of that second login have not arrived yet when the assertion runs, the test passes even if the notice would wrongly show up. It should first confirm that the second login's notice handling actually happened, and only then check that the game notice stayed away.

Today noticesAfterLogin sets up a hierarchy-change listener on the activity's content view. The listener records the public-notice banner texts, because under Robolectric the banner scrolls away on its first animation frame. The listener is written inline in that test. gameNoticeNotAgainTheSameDay waits only for the today-remind checkbox, ticks it and clicks "我知道了". It then logs in again and passes 2000 ms before asserting that "游戏公告" is absent. Nothing shows that the second login's notice handling ran within that time. A slow or failed fetch would make the test pass for the wrong reason.

The banner gives me an observable signal. The public notice is shown on every login, so its arrival on the second login shows that notices were processed. I'll move the listener setup into a private banners() helper that returns the live list, and use it in both tests. In the same-day test I'll wait for both the checkbox and a banner on the first login. Then I clear the list before logging in again and wait until a new banner appears. I chose this over a longer fixed pause because a pause still proves nothing. I'm assuming this test's setup serves a public notice by default, since it does not set public_notice itself. That needs a check against the fake server's defaults.

One edge case remains. The banner and the game notice dialog may not arrive in the same step, so after the banner I still pass 1000 ms before asserting that the dialog is absent. This leaves the dialog a chance to show up if it wrongly would. The test should pin down that a second login on the same day shows the banner but no game notice dialog.